Switching to a saved cache file that exists but holds damaged or truncated data gives the user no clear sign of what went wrong. It should instead produce an error that names the file it could not read, so the app can tell the user which cache is bad. A missing cache file already reports an error, and that should keep working.

At the moment the cache tests cover only the missing-file case: `switchCache("none", false)` followed by `Services.runStarted()` yields an `AudioCacheService.BROADCAST_ERROR` as the second recorded intent. A file that is present but unreadable, such as a single stray byte, probably gets past the existence check. It then fails while its contents are parsed in the loader, and that failure does not reach any listener with the file's name. Reading a map from a stream that ends early should raise an `IOException`. I want the loader to catch that and broadcast its own error carrying the filename in an extra. A service-level error alone would not say which file failed, and the parsing happens in the loader, not in the service.

The test writes a one-byte file named "bad" through `openFileOutput` and switches to it without merging. After running the started services, it checks that the latest loader error carries "bad" as its filename extra. The shared `Services.Recorder` in the setup has to listen for the loader's error action as well as the existing ones. The earlier assertion on the missing-file error at index 1 should stay as it is.